The expression node DAO's lookups by owner id do not give the same answer as the expression manager. When I pass a view's id to either getExpressionNodeList overload, I should get back the nodes that view owns, in their order. That is the set the manager reports after a save. Code that reads through the DAO directly sees a different picture from the service, and it should not.

Both overloads of getExpressionNodeList in ExpressionNodeDao bind sourceId as the "source" parameter of the named query expressionNodeDAO.getExpressionNodeList. The auditId argument of the second overload is never used. The callers actually pass a view's (vdm) id. The service test builds nodes tied to an owner and checks them through ExpressionNodeService.getExpressionManager("00001").getExpressionNodeList(owner). So the owner relation that matters is the view id. Matching on the "source" field probably returns nothing, or the wrong rows, for that id. My plan is to bind the id as "vdmId" and use the named query expressionNodeDAO.getExpressionNodeListByVdm. I also need to check that this query exists, filters by the owning view, and orders the nodes. I considered making the old query match on the view id instead. I decided against it, because other callers may still depend on it filtering by source. I will keep auditId ignored, as it is now, and update the Javadoc.

The test should save a list under an owner. It should then assert that both DAO overloads return the same set of names as the manager, calling the audit overload with null. This check should run right after the first save.